The room's socket callback interface is called WebSocketListener2. The name is unclear, looks like a stray copy of okhttp's WebSocketListener, and says nothing about what it is for. Give it a descriptive name that makes plain it receives socket events, and update every place that uses it.

MessageSender stores a WebSocketListener2 in its public final listener field and takes one in its constructor. The class comment says socket events are handed to that type. The interface's own comment lists what it carries: open, text, error, and close with code, reason and remote flag. Its name hints at none of this. It also sits next to okhttp's WebSocketListener, which is imported in the same file, so a reader can easily mix the two up. I'm renaming the interface to SocketEventListener, because that describes its role without echoing okhttp's name. I'm keeping the methods and their signatures unchanged so that it stays a pure rename.

In this file I need to change the field type, the constructor parameter and the class comment. SocketMsgInOut has to change its import, the type of its socketListener field, and its anonymous class. Other users of the old name may exist; a project-wide search and a clean compile will catch any. No behaviour changes, so it is enough to check that everything compiles and that events still arrive at socketListener.